The push-type configuration class is named `PushType2`, which gives no hint of what it holds or how it differs from other push types in the codebase. Give it a descriptive name that says it is a push type read from configuration, use that name across the configuration interface and its implementations, and keep behaviour unchanged.

The `Configuration` interface exposes `getPushTypes()` returning a list of `PushType2`. The reply-settings helper's `isEnabled` walks that list, takes the first entry whose name equals the single-message push type's configuration name, and checks whether its actions include the reply action. The suffix "2" carries no meaning. It is unclear why the class got that name, and it suggests a second variant rather than a configured push descriptor. I am renaming the class itself in `ru.pelraro.config` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the numbered one is exactly what I want gone.

This is a pure type rename, so `isEnabled` keeps its early false return when the flag is off or the SDK is below P, and keeps its first-match logic. Every implementer has to follow: `MailAppConfiguration`'s field and getter, and `TestingOverrideConfigurationWrapper`'s delegating getter. Parsers and other callers that build or read these objects probably need updating too, and I still need to search for them. Existing tests of `isEnabled` only need the new type name, and they should still show that only the first single-message entry decides the result.